OrderingParamsRepository is accessed inconsistently: some values are read and written as properties (stops, orderTime, preOrderAction in some places), others through get/set methods. Callers such as the taxi order use case should use one uniform property-style access for ordering params and project code, so the API is predictable.

In CreateTaxiOrderUseCase I currently call orderingParamsRepository.getOrderingParams() to build the request and orderingParamsRepository.getProjectCode() for projectCode. Elsewhere the repository is already used through properties, for example stops and serviceType, and the accessor methods are being dropped in favour of properties such as orderingParams, projectCode, selectedTierId, rider and serviceBoxAction. So the cause is simply a mixed API. Once the getters go away, this file no longer compiles unless it reads the properties.

The fix here is mechanical: read orderingParamsRepository.orderingParams and orderingParamsRepository.projectCode. I keep property semantics identical to the old getters, so the request should still get the same values. The price token logic, payer profile handling and analytics calls stay the same. The delivery use case, tier updates, riders and service selection need the same migration. A test should check that the request's projectCode and ordering fields match what the repository holds when the order is created.